The overlay, thumbnail and history lists on the main activity are raw collections. Every listener that reads them has to cast what comes out to OverlayImageView, PreviewThumbView or View[]. This is noisy and easy to get wrong. A wrong element type only fails at run time. I want these collections typed so the compiler checks element types and the casts go away.

In DeleteClickListener, the code removes the last entries from a.overlayViews and a.previewThumbs and casts each one to OverlayImageView or PreviewThumbView. It then pushes the pair onto a.historyList. If lists remain, it casts the new last overlay so it can call select() on it, and casts the new last thumb so it can set highlighted and invalidate. These casts exist only because MainActivity declares the fields as raw ArrayList.

Once MainActivity declares them as ArrayList<OverlayImageView>, ArrayList<PreviewThumbView> and ArrayList<View[]>, the casts here become redundant, and I drop them. Behaviour is unchanged. Remove and get return the same objects, and the isEmpty guard and the branch on the size check stay as they are. I considered keeping the casts, since they still compile, but they would hide the value of the typing. The same cleanup has to happen in UndoClickListener, the colour swatch, border and adjustment listeners, and in MainActivity itself.

historyList holds View[], so UndoClickListener still has to cast each array element. That is fine. pathList stays raw and probably needs a look later. A test should check that delete followed by undo still restores the overlay and thumb and selects or highlights the right top elements.